On the IM list B screen, the back control at the top is a plain text label showing the "back" string, unlike the usual back arrow icon. It should show the back icon so navigation looks consistent and needs no localized text.

In onCreate of IMListBActivity, the screen builds a vertical LinearLayout and puts a TextView at the top whose text is R.string.im_back. It has padding of 12dp, computed from the display density, and an ActionClickListener with action 0 that handles going back. The control works, but it reads as a word rather than the familiar arrow. I want to swap the view for an ImageView set from R.drawable.back_iv. That drawable probably needs adding or checking in the resources. I keep the same padding and the same click listener so the touch area and the behaviour stay as they are. The TextView import goes and the ImageView import comes in.

With no text, the control loses its accessible label. Setting a content description is worth considering, and reusing the im_back string could serve. I'll check whether im_back is still referenced anywhere before deciding whether to keep it. Other strings are being touched too, such as the confirm label in the customer service list, so the resource files need a look. A test should check that the top child is an ImageView with the back drawable and that tapping it still ends the activity.